In ScratchViewTool's init, the local holding the image view's layout params is called File_params. The view it holds is Image, so a reader has to stop and check what the name refers to. The name should match the view it holds, and the sizing behavior should stay exactly as it is.

Right now init(width, height) reads the layout params of Image, mScratchView and mProgressBar. It sets each width, then reads the params again and sets each height. The other two locals are named after their views, Scratch_params and Progress_params. The image one is File_params, which is unclear, since nothing about a file is involved. Renaming it to Image_params follows the existing pattern. It is the smallest fix, and no logic changes. I considered also folding the redundant second getLayoutParams calls. That would change the shape of the method beyond a rename, so I'm leaving it.

The variable is local to init, so nothing outside this method needs updating. Every use must be renamed: the declaration, the reassignment, and both the width and height writes. Then no stale File_params reference is left. A test would pin down that after init, all three views report the given width and height.